When an option pane is given custom options, such as strings supplied through an XUIObjectArray, clicking one of them does not record which option was chosen. The pane's Value ends up as the closed code, as if it had been dismissed. The Value should be the index of the clicked option, so that forms can react to the user's actual choice.

Right now getAndSetSelectedValue reads super.getValue(). An Integer, which is what the standard Yes/No/OK buttons produce, is stored as its decimal text. Anything else falls back to closeOption. With custom options, JOptionPane's value is the option object itself, such as the string "Drop", not an Integer. So every custom choice collapses to the closed code and the selection is lost.

I want the non-Integer branch to look up the value's position in getOptions() and store that index as text. indexOf already returns -1 when the value is not one of the options, which matches the closed code the Javadoc promises. When getOptions() is null I use CLOSED_OPTION directly. The Javadoc needs updating to describe the index behaviour.

A test should build a pane with two string options, "Keep" and "Drop". Clicking "Drop" should close the dialog and leave @Value at "1".